The network listeners in app.dispatch are written against unclear short names: h3.q_2.b_2 as the success callback, a method called d, and shimmerLayout.c(). No one can tell from the code that these are Volley listeners or that c() stops the shimmer. The callbacks should use the real Volley and shimmer API names, with behaviour left exactly as it is, so the code can be read and maintained.

PortfolioDetailListener implements q_2.b_2 and overrides d(Object). That is the Volley success listener under an unclear name. The method casts the result to a String, shows contentView, hides the shimmerLayout and calls c() to stop it, then parses the JSON. I want it to implement com.android.volley.Response.Listener, override onResponse, and call stopShimmer(). The control flow stays the same. Content still appears and the shimmer still stops before the parse, whatever the status turns out to be. Only status 0 replaces detailData.

I can't do this class alone. SummaryErrorListener, ListResponseListener, ProfileResponseListener, ResponseToastListener, FilterListListener, AllowedTypesListener and InviteResponseListener all implement the same interfaces, so they move together. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError), and p0() becomes isAdded(). Request setup in InviteResponseListener turns into setRetryPolicy, setShouldCache(false), Volley.newRequestQueue and add. Any code that still uses the old h3 names needs a look before the h3 types go away. A test should pin down two things. After any response, even an unparseable one, contentView is visible and the shimmer is stopped. detailData changes only when status is 0.